The dictionary's word lists are flat: they have no folders, and the only valid place in them is the root. The class still tracks a hierarchy path, though. It clears and refills that path on list changes, searches and restores, and copies it onto every word item. It also keeps an interface-language index that nothing uses, a getter for the lookup root, and a path resolver. This bookkeeping implies a structure that does not exist and makes the class harder to reason about. The class should behave exactly as a flat dictionary always at its root, with no dead state behind it.

Dictionary keeps a package-private LinkedList<Integer> path. selectWordList clears it when the list changes, and search clears it after every query. restorePath refills it only when isValidPath accepts the saved path, and isValidPath accepts only an empty one. openList pushes an index when isFolder says yes and pops on -1. The item builder hands the path to every item through setPath. The only way the path could ever become non-empty is through openList with isFolder true. The comments say these lists have no folders, so isFolder probably never returns true and the path probably never leaves the root. I want to confirm that in isFolder before I rely on it. Everything else is guarded into emptiness already.

Since the path is always empty in practice, I'd rather drop the field than keep maintaining it. getPath returns a fresh empty LinkedList each time, which matches what callers got before: a new copy they could change freely. restorePath and resetToRoot become no-ops. restorePath gets a note that only the root is valid, and resetToRoot still returns this so call chains keep working. openList also returns this unchanged, and its comment should say it stays at the root. isValidPath keeps its check unchanged, so a caller that asks whether a non-empty saved path is valid still gets false. I could instead keep the field and simply stop mutating it. That would leave a variable whose only possible value is empty, which is worse than having none.

The same reasoning covers the other leftovers. interfaceLanguage is written by setInterfaceLanguage but never read in this class, so the setter stays with an empty body and a comment that there is no other language to switch to. That keeps callers compiling. getLookupRoot and resolvePath have no job in a flat dictionary, so I remove them outright. Because path and interfaceLanguage are package-private, and the two methods are public, I need to search the project for any other reader of these four before deleting them. Anything I find has to move to getPath or drop the call.

Dropping setPath from the item builder means word items no longer receive the dictionary's path. Before, they got the shared live list. I need to check what the item class uses when setPath is never called. If its default is null rather than an empty list, something that reads the item's path, such as history, favourites or navigation back into a list, could break. An empty default would be equivalent to today's behaviour. The search wrapper becomes a straight return of the engine's count, and selectWordList still notifies listeners exactly as before.

A test should pin down that getPath returns an empty list in every case: after openList with 0, after openList with -1, after restorePath with a non-empty list, after a search, and after selectWordList. It should also show that changing the returned list has no effect on the next call. It should check that isValidPath accepts only the empty list, that resetToRoot and openList return the same instance, and that list-change listeners still fire once per real change. Finally, it should verify that items built for a list carry a usable, non-null path.